The codebase imports ExceptionUtil from several different packages. Some files use core.exception, others net.errors, kit.errors, support.errors or core.error. Logger and StringUtil also come from old framework paths. Every file should use one canonical location for each, so imports resolve consistently and the old packages can go away.

This file still pulls ExceptionUtil from com.huawei.gdesoptype.core.exception and Logger from com.huawei.gdesoptype.framework.util.log. Across the project, other files point at other homes for the same helper. The set is inconsistent: net.errors, kit.errors, kit.exception, support.errors, net.util and core.error. The migration target for these files is com.huawei.gdesoptype.core.errors.ExceptionUtil and app.log.Logger. I could leave this file on its old path, but that would keep a stale package alive. So I am repointing both imports. The call sites here keep the same class names, Logger and ExceptionUtil, so only the import lines need to change.

Elsewhere the same sweep changes more than imports. StringUtil becomes app.util.StringUtils, and those call sites must be renamed. CollectionUtil.newMap becomes ListFactory.newMap. MineWebFragment replaces its fully qualified log.Logger calls with an imported Logger. The other framework.util imports here, DateUtil, Dictitem and FileUtil2, stay as they are. A clean compile is the real check. I should also grep for any leftover imports of the old ExceptionUtil and Logger packages.